The app's update-check fragment refers to the support library through short, unclear names such as v, al, bc.d_2, i(), g() and n(). These do not read as the library's public API, so the code is hard to follow and to build against the standard support library. It should use the real names. Two behaviours are also wrong. The silent, direct update check pops up a dialog like the interactive check does, when it should post a notification. And a release whose version is lower than the installed one can still be offered as an update.

Today the fragment extends Fragment but does everything else through unclear short names. The activity field has type v. The transaction is al, obtained via activity.i().a(). Arguments go in through g() and come out through n(). Commits are h(). Strings are fetched with a() or b(). The notification is built with bc.d_2 and its e(), a(), b() and c() methods. The attach hook is an overridden a(Activity). I can't reason about any of this or build it cleanly against the public support library. So I'm switching everything to the real names: FragmentActivity, getSupportFragmentManager().beginTransaction(), setArguments, getArguments, add(...).commit(), getString, onAttach, show(...), and NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setSmallIcon and setContentIntent. These are straight renames; the behaviour of those calls stays the same.

The same cleanup has to go through the code around the fragment, or nothing links together. UpdateDialogFragment needs to extend DialogFragment and implement onCreateDialog, with getActivity, getArguments and setCancelable. DownloadService's builder gets the same treatment, and so does JPushReceiver, which also uses bc.d_2 and a RequestParams from a package with an unclear name. Other files that use the old names still need a look.

The first real behaviour problem is in the result handling. checkUpdate stores TYPE_DIRECT and checkUpdateWithDialog stores TYPE_DIALOG. But once isNeedUpgrade is true, the code only branches on isForcedUpgrade and always calls showUpdateDialog. updateType is read in onAttach and then never used, and showUpdateNotification exists but nothing on this path calls it. So I'll branch on updateType first. TYPE_DIRECT posts the notification with the plain update message. The dialog path keeps its current split, where a forced upgrade gets force_update_message and the flag is passed through so the dialog can't be dismissed.

The second problem is in the segment-by-segment version loop. When a segment of the new version differs without forcing, the else branch sets isForcedUpgrade to false and just keeps looping. If the new segment is actually lower than the current one, later segments can still be compared. Probably a larger minor or patch number then marks an older release as needing an upgrade. Breaking out as soon as newVersionNum is below nowVersionNum stops the comparison at the first segment that decides the order. I'd rather do this than restructure the loop, because I don't want to disturb how isNeedUpgrade and isForcedUpgrade get set in the other branches. Any parse error still falls into the empty catch and leaves the flags as they were, which I'm not changing here.

For building the notification I'll call getNotification() on NotificationCompat.Builder, the same as JPushReceiver. DownloadService uses the framework builder's build() instead. The flags are then assigned to FLAG_AUTO_CANCEL as before. One thing to keep in mind is that getString needs the fragment to be attached. fetchUpdateInfo starts from onAttach, and if its result arrives after the fragment has been detached, the string lookup could fail. I'm not changing that lifecycle, but it deserves a check.

Tests should pin down the version ordering. An installed 1.2.0 against a server 1.1.5 must not report an upgrade. A higher major, minor or patch must still report one, and equal versions report nothing. checkUpdate with an available update should post a notification and add no dialog fragment. checkUpdateWithDialog should show the dialog, and in the forced case the dialog must not be cancelable. Arguments set in the static helpers should come back intact in onAttach.